The hand-written and generated JSON codecs, including the one for GetAccountDetailsResponse, no longer compile. The runtime's JsonCodec is now an abstract class rather than an interface, and AccountDetails has moved from a nested type inside GetAccountDetailsResponse to a top-level type in the token package. The codecs need to follow both changes so the project builds again and JSON serialization of these messages keeps working.

Right now GetAccountDetailsResponseJsonCodec and its nested AccountDetailsJsonCodec declare "implements JsonCodec<...>". With JsonCodec turned into a class, that no longer compiles, so both have to become "extends". The same one-word fix has already been made in the other JSON codecs: ConsensusTopicInfo, ContractFunctionResult, Query, TokenInfo and probably more. The file also imports GetAccountDetailsResponse.AccountDetails. That nested type is gone now that AccountDetails is a top-level type in the token package, so the import has to point at the new location. The proto codec already refers to AccountDetails unqualified, so this keeps the two codecs consistent.

I'm keeping AccountDetailsJsonCodec nested inside the response codec and leaving the parse and write bodies unchanged. Only the type declarations and the import need to move. The response record gains a $unknownFields component, but it keeps a two-argument constructor, so any JSON code that builds the record with header and accountDetails should still compile. I still need to check that. A test should round-trip a response that has accountDetails set through JSON, and also confirm that the DEFAULT instance serializes and parses back equal.